The alert tests can't reliably reach the right control or see the screen in between. Finding a view by text takes the newest one whose text merely starts with the given string, so a short label like "Raport" can land on a longer text that begins the same way. Also, every tap drains the main looper at once, so a test can't watch a passing state, like a button disabled while work runs, before it settles.

Right now Screen.find walks the views from newest to oldest and returns the first shown one whose text starts with the given string. A label that is a prefix of other texts is ambiguous, so the newest longer text wins over the exact label the test wants. I'll do an exact-equality pass first, still newest window first and still requiring isShown, and fall back to the current prefix pass. That keeps every existing caller working and only changes the result when an exact match exists.

Screen.tap performs the click and then calls idle(), which runs everything the click posted. The new alert tests need to catch an in-between state, such as a control that should be disabled while a report or action is in flight. So I'll split tap: a click method that finds the view, climbs to the first parent with click listeners and performs the click without idling, and tap becomes click plus idle, which behaves as before. Then a step helper runs posted main-looper tasks one at a time until a BooleanSupplier holds. When the looper is idle it sleeps briefly so background work can post, and it fails after 20 seconds naming what it waited for. Stepping one task at a time, rather than draining, is what lets a short-lived state be seen. The file probably needs imports for BooleanSupplier, Looper, shadowOf and fail. Tests should pin down exact-over-prefix selection and a disabled state seen between click and completion.